The avatar preview screen, like many other screens, imports shared helpers (ImageLoader, Logger, MediaPicker, PopupBuilder, ToastUtils2 and others) from a package named "unnamed". These classes now live under com.lanralor.common. Every screen must point at that package so the app builds.

The avatar preview activity shows an avatar full screen and offers a menu to replace it or save it to the device. It depends on nine shared helpers: ImageLoader, Logger, MediaPicker, AppConfigManager, PermissionHelper, PopupActionListener, PopupBuilder, ScreenUtils and ToastUtils2. All of them are imported from the package "unnamed". That name is unclear and does not follow the com.lanralor naming that the rest of the project uses. Since the helpers are being consolidated under com.lanralor.common, the old imports will stop resolving.

I am only repointing the imports. Nothing in the class body changes, because the simple class names stay the same. I am keeping the import order as it is, so that each line maps one to one. A wildcard import would be less explicit and could hide a name clash with com.luck.picture.lib.utils.ToastUtils, which this file also imports. The same rewrite applies to the other activities and widgets that use these helpers, including ChatBottomBar, GroupChatSettingActivity and TranslateDefaultSettingActivity. The real check is that the whole project compiles and that no reference to "unnamed" remains anywhere.